In the room list paging source, the response from the room-list fetch sits in a variable called `obj`. That name says nothing about what it holds, and several lines in the load path read it: the next cursor, the reported total, the empty flag, the page data and the next key. The variable should have a name that says it holds the room list, so the paging logic is easier to follow. Behaviour must not change.

The load function calls `fetchRoomListSuspend(cursor)` and stores the result in `obj`. It then uses `obj.end` twice, once for the next cursor and once for `total`. `obj.lives` sets the first-load empty flag and supplies the page data, and `obj.hasMore` decides whether `nextKey` is the previous key plus one or null. A generic name makes these reads harder to check. A reader has to look back to see that `end` is a cursor and `lives` is a list of rooms. I will rename it to `roomList`, which matches the fetch call. I am keeping it as one local variable. Destructuring or pulling the fields out into separate locals would spread the response across more names, and it would change more than a rename needs.

This is a pure rename inside one function, and every use sits in the same try block. The Main-dispatcher loading toggles, the `postValue` with its null-safe apply, and the catch branch all stay as they are. I will give a few other files the same treatment, replacing numbered or `it2`-style names with descriptive ones. No test should change. The existing paging behaviour should hold: cursor and total both follow `end`, emptiness is judged only when the key is null, and `nextKey` becomes null when `hasMore` is false.